The Dailymotion video type is spelled "DAYLYMOTION" in its identifiers. Other names have typos or unclear forms too, such as "procent", "ItemIntfoFolder", "logFluryLooad", "ttl" and "ss". Please correct these names so the code is easier to read and search. Stored values and logged strings must not change.

In VideoType the enum constant TYPE_DAYLYMOTION (value 3) is misspelled. The same misspelling appears in settings and in every switch or comparison that picks the Dailymotion icon. I am renaming it to TYPE_DAILYMOTION everywhere it is used: DownloadedVideo, LoadNotification_, OnShareActivity, LoadProgressView, VideoList and loadTask. A single stale reference would break compilation, so I will also check the files that are not part of this pass. The numeric value 3 stays the same, so saved info files that store the type as an integer still parse.

I am deliberately leaving the strings unchanged. VideoType still maps the constant to "type_daylymotion", and logFlurryLoad still reports the host as "DAYLYMOTION". Both strings are probably persisted or aggregated elsewhere, and changing them would silently split the data. The same goes for the log tag "ItemIntfoFolder" and the layout id procentage. The other renames are local only: fields, locals, parameters and the loadTask method. A useful check is that the type-to-string and type-to-icon mappings give the same output before and after the rename.